Leaving a game, or tapping too fast, leaves work running that should have stopped. Tapping Play twice in a row can start a second game load that shows up later, even after the player has gone back to the menu. Pressing back on the "CORRECT !!" or "GAME OVER" screen returns to the menu, but the next question's progress bar or a game-over dialog can still appear there afterwards. Taps made while "CORRECT !!" is showing should not count as answers either. The menu should stay clean, and a round should only react to real answers.

The tests point to delayed work that outlives the screen that started it. After a correct answer the game probably waits, then moves on and shows the `p1CircularProgressBar` for the next question. After a wrong answer it probably waits, then opens a dialog. Starting a game from the menu probably also takes a moment behind "PLEASE WAIT". If the player presses back during one of these waits, the scheduled step still runs on the menu. A second tap on Play during loading probably queues a second load. Taps on the option areas while "CORRECT !!" is showing also seem to be read as fresh answers, so they could change the "1/10" count or end the game.

My plan is to tie each pending step to the screen and round that scheduled it. Leaving the game should cancel them, or make them give up when they find they are no longer current. Repeat taps on Play should be ignored while a load is in progress. Answer taps should be ignored once the round has been decided. I could check "am I still on `gameScene`" inside each callback instead, but that misses the case where a new game has started by the time an old callback fires. Cancelling when the player leaves, or tagging each step with its round, handles that case too. I still need to find every place that schedules something after a delay.

The tests should check four things. A double tap on Play lands in `gameScene`, and after back the app stays on `menuScene` for at least 1.5 seconds. Back during "CORRECT !!" leaves the progress bar `GONE` 2.5 seconds later. Back during "GAME OVER" leaves no dialog after 3.5 seconds. Taps during the correct screen keep "1/10" and never show "GAME OVER".